The "auto backup" setting (stored as "auto_bk") does nothing when the album syncs with the dashcam. With it on, users expect the dashcam's snapshots to be copied to the phone without manual downloading, but today only the file list is refreshed. After a successful album sync with auto backup enabled, the snapshots the phone doesn't yet hold should be downloaded automatically.

Right now sync() in DeviceRemoteData asks the dashcam for its file list and, on success, saves it through DeviceDataManager.saveAlbumList for the stored "device_mac". It then sets the last sync time to now and marks the sync as done. Nothing reads the "auto_bk" preference, so the setting has no effect. The natural place to act is right after a successful save, while I already have the preferences object. I check preferences.getBoolean("auto_bk") and hand DeviceDataManager.getInstance().getMainSnapshotData() to DownloadManager.getInstance().download(). That reuses the existing download path rather than fetching files from the sync code directly. I'm assuming that DownloadManager, or the snapshot list's download flags, skips files the phone already has, but I still need to check that so already-downloaded snapshots aren't fetched again. The call sits inside the existing try, so a failure is logged through ErrorLogger like any other sync error. I also update the method's doc comment.

A test should turn on the auto switch in Settings, open the album tab, and wait until the main snapshot list is non-empty and every ResourceBean reports isHasDownload.